The login test class says it covers both the ways into the login page and the way out. The logout ("way out") coverage should no longer live in this class. Its description and imports should cover only the login entry points, so the class reads accurately and builds without unused-import warnings.

The class comment promises the ways in and the way out, and the imports include FragmentActivity, assertTrue, AppSession, LoginCallback, LoginController and UserInfo. These look like the pieces a logout scenario needs: a logged-in session with user info, a controller and callback to trigger logout, and a hosting activity to check. With the way-out scenario taken out of this class, those names are probably left unused, and the comment overstates what the class checks. I will trim the comment to "ways in" and drop those imports. Rewriting the scenario is the wrong fix, because the aim is to narrow this class's scope.

Before deleting each import, I need to confirm that no remaining test or helper still refers to it, especially assertTrue and UserInfo, which a login test might well use. The imports for the login routes stay: LoginRouterFactory, PasswordLoginFragment, the verify-code fragments, HomeActivity, TabType, ShadowToast, assertEquals and assertFalse. The class must still compile under Robolectric at sdk 35, with the remaining login tests passing unchanged.